VerticalGoodKindAdapter extends the raw BaseRecycleAdapter and calls a ViewUtils helper that the other adapters are moving off. This leaves it out of line with the rest of the adapter package, and it probably won't compile once the base adapter and utilities are updated. It should be brought onto the same typed base and view setup as its siblings.

Right now VerticalGoodKindAdapter declares itself as a plain BaseRecycleAdapter, with no type arguments. It already overrides bindItem(RecyclerView.ViewHolder, int), and its view holder calls ViewUtils.adaptView(context, itemView) after ButterKnife binding. Across the adapter package, other adapters are being moved to BaseRecycleAdapter with two type parameters, the data item and the holder type. Their holders switch to ViewUtils.applyTypeface. Some of them also rename their bind override to bindItem. Left on the raw type and the old helper, this adapter would drift from the others or break if adaptView goes away.

The rows hold kind names, so I'm parameterising it as BaseRecycleAdapter<String, RecyclerView.ViewHolder>. I'm keeping RecyclerView.ViewHolder as the holder type rather than the concrete VerticalGoodKindViewHolder, to match the siblings and leave the bindItem signature alone. The selectedIndex highlight logic stays unchanged. Whoever feeds the list still needs checking, because callers passing non-String lists would now fail to compile. A test should confirm that row 0 is highlighted initially and that the text gets the typeface applied.